Errors in the SetArchive dialog vanish silently. Any exception thrown while the dialog is being built, or inside a button handler, is swallowed, so the user sees nothing happen and has no clue what failed. Failures should be visible to the user and recorded for debugging.

Right now handleException has an empty body, and its own comment says it swallows everything passed to it. Exceptions from initialization and from button handlers go through it and disappear. I want it to print the stack trace for whoever is debugging, and to show a JOptionPane error dialog parented to this dialog so the user sees exception.toString(). I am not routing failures elsewhere or rethrowing, because the callers already funnel everything through this one method. Fixing it here covers all of them.

In main, serial_2.openPort() is called only after new SetArchive() and setModal(true). If construction depends on the port, or reports a failure through handleException, the port is still closed at that point. So I move openPort before the constructor. A test should check that a forced exception in a handler brings up an error dialog rather than doing nothing. It should also check that the port is open before the dialog is built. Whether openPort failures are caught in main still needs a look.